On the double exposure blend screen, the zoom tab lets the user move the top photo by dragging. A plain tap on the picture followed by a small drag should move the top photo only by that small amount. It must not jump or slide off the bottom photo. Nothing currently checks this sequence, so a fault in how a tap and the next drag are combined could go unnoticed. I want an automated check that, after a tap and a five-pixel drag, the saved result still shows both photos blended in the middle.

The existing double exposure tests already run the whole flow. They build DoubleSelectActivity with the FROM_MAIN and TO_DOUBLE_EXPOSURE selection, pick a red and a blue JPEG into btn_add0 and btn_add1, and open the blend screen. They then press iv_right and read the bitmap from ImageSaver. The existing middle-pixel check confirms both colours are present by requiring red and blue channels above 60. What is not covered is a gesture sequence in the zoom tab. The risky case is a tap, meaning a down and an up with no movement, followed by a separate short drag. If the touch handling keeps stale state from the tap, such as the last pointer position or an accumulated offset, the second gesture could move the photo much further than the finger did.

I add a new test rather than change the production code. I would reuse the same setup and the same middle-pixel assertion, so the only new thing is the gesture. I select the zoom tab by clicking the first child of the first LinearLayout inside layout_tabs. I take the first child of layout_canvas as the picture and start at its centre. I call the drag helper once with a single point to act as the tap, then again from the centre to five pixels right and down. This needs an import of android.view.View, because the picture is only used as a plain view.

The assertion pins down that the final save still starts a next screen, checked through Host.nextStarted. It also requires the centre pixel of the saved bitmap to keep both a red and a blue channel above 60. A five-pixel shift on 100-pixel photos leaves plenty of overlap at the centre. If the photo jumped because of leftover tap state, the centre would probably lose one colour and the test would fail. I still need to confirm that the drag helper handles a single-point call as a tap.